On the evaluation write screen, messages shown through showMessage should never pile up. If several come in quick succession, each new one should replace the toast on screen rather than wait behind earlier ones. That keeps feedback current. The screen also needs a clearly named helper of its own for this.

Today showMessage creates a new Handler and posts a ShowToastRunnable3 built from the activity and the message. That name says nothing about what the runnable does. It may be shared with other screens, which still needs a look, so I won't change its behaviour in place. Instead I'll give this screen its own runnable. It cancels the activity's previously shown toast, if there is one, then makes a new LENGTH_SHORT toast from mContext, stores it back on the activity and shows it. Only the import and the post call in showMessage change here.

The runnable lives in another package, so the activity must expose a toast field and mContext to it. Whether they are already accessible still needs a look. The first call has no prior toast, so the null check matters. A test should pin down three things: the first call with no earlier toast shows a toast normally; a second quick call cancels the first toast and shows the new text; and the stored toast is always the latest one.